The event and response types no longer match the API that callers use. Event values are still read with getValue, and response subclasses are still given only the request's invocation type when they need the whole request. The dispatcher has to compile against the current Event and Response APIs and keep returning the same results.

This dispatcher gathers results in two places. It reads each non-null Event through getValue, both in the loop over invokeAll and for the single result of invokeAndWait. Response1 and Response2 pass request.getInvocationType() to the Response constructor. Other code has moved on. EventFilter now reads an event's payload through get(), and CallbackDispatcher now builds a Response from the full request. So these call sites are probably the only reason this file no longer compiles.

I could keep a getValue shim on Event, but consumers are switching to get() everywhere, so I'll call get() directly. For the same reason I'll pass the request itself to the Response constructor rather than add a second constructor that still takes the invocation type. The null checks stay as they are: null events are skipped, and a missing single result still returns null. A test should confirm that invokeAll collects the non-null event values in order and that the single-call path still returns null when there is no event.